The ownership manager reaches federates through sender methods whose names say nothing about what they do: setFederateMnetData, setFederateMnetHandles, setFederateMnetValues and sendFederateMnetAttributes. The code actually sends ownership-release requests, acquisition-cancellation confirmations, ownership information and ownership-assumption requests. That makes the ownership protocol hard to follow and review. The send methods should be named after the HLA ownership services they carry. Messages, payloads and behaviour stay exactly as they are.

In CentralOwnershipManager, each place that notifies federates about ownership calls a sender whose name describes a payload shape rather than a purpose. When a release is requested, it builds ownerAhs and calls setFederateMnetData with the instance, handles and tag. When an acquisition is cancelled, it calls setFederateMnetHandles. In the ownership-query path, it calls setFederateMnetValues with the instance, the attribute class id and the owner id. Divestiture and the later multicast to allFedsButThis both go through sendFederateMnetAttributes. The doc comments on these senders describe only byte layout and null handling, for example "Same layout as attributeOwnershipUnavailable, under a different type." Nothing in them says which ownership service each one is.

I will rename the senders after the services they implement: requestAttributeOwnershipRelease, confirmAttributeOwnershipAcquisitionCancellation, informAttributeOwnership and sendRequestAttributeOwnershipAssumption. I will update every call site here to match. I considered adding well-named wrappers next to the old methods, but that would leave two names for one message. A straight rename on these package-private classes keeps a single name per message.

The method bodies, parameter lists and encodings stay the same, so nothing changes on the wire. Other callers of the old names probably exist elsewhere, and I still need to search the project for them so it compiles. One oddity remains: informAttributeOwnership's parameters are still named federateId, federateIdValue and AttributeId, even though the caller passes instance, attribute and owner. That is worth a follow-up. Existing ownership tests should pass unchanged. A useful test would check that each renamed method produces byte-identical payloads for the release, cancellation, query and assumption flows.